The Egg drawing code still calls the graphics interface's old sprite methods, drawSprite and drawSpriteScaled. The graphics interface is being consolidated under shorter method names, and every caller has to use them so the project builds and eggs render as before.

Egg's draw routine calls GameController.engine.graphics() three times. When state is 0 it draws act_egg00 at its position. When state is 1 or 2 it draws act_egg00 scaled by the scale value with 0.0f as the fifth argument. In every state it then draws act_egg01 at y 455. The only problem is the method names. Other classes such as ResultPanel, RateDialog and PickupManager are moving to draw and drawScaled with the same argument order, so Egg has to follow or it stops compiling.

I'm renaming the calls only. The state checks, coordinates, layer 0, the 0.0f argument and scale all stay as they are. I'm keeping the GameController.engine access path instead of switching to FixedMath.engine the way other classes do. Changing both the path and the names would widen the change, and whether the two paths are the same engine still needs a look. A test should confirm that eggs in states 0, 1 and 2 look the same as before, including the scaled egg and the act_egg01 sprite at 455.